When a user updates their place in the English follow-read catalog, the "正在更新，请稍后..." progress should close once the request ends, whether it succeeds, fails or is cancelled. The update call also needs to match the task's current request naming, as the other follow-read screens do.

Today the catalog adapter casts the context to EnglishFollowReadCatalogActivity and shows the progress. It then calls updateTrace(bookResource.getId(), childTrace) on a new EnglishFollowReadTask, applies YxSchedulers.applySchedulers(), and hangs dismissProgress on an operator named `a`. What `a` does is unclear, so I can't rely on it to close the dialog on every way the stream ends. The new presenters for the catalog, ranking and book settings all use doFinally(view::dismissProgress) and fetch-prefixed task methods. This spot should follow the same pattern, so I point it at fetchBookChapters with the same two arguments.

I prefer doFinally over putting the dismiss call inside onResult. onResult only covers a delivered result. doFinally also runs on error and on cancellation, including when the activity disposes the subscription. EnglishFollowReadTask probably has to offer fetchBookChapters with a matching signature, and I still need to check that. A test should pin down that the progress is dismissed after success, after a network error, and after dispose. It should also check that the request carries the book id and childTrace.